When pasting copies along a line with pre-rotation, the pre-rotate angle turns the copies the opposite way from the Rotate command, given the same angle. The two should agree. Otherwise users who enter a quarter turn get copies facing the wrong way.

In PasteRule1, the PasteTransform is built from the dialog's getPreRotate() value and passed through as a raw angle. The rotate operation probably converts a user angle into the world coordinate system's arc direction first. That would explain why pre-rotate comes out mirrored. The fix I'd pick is to run the pre-rotate value through DrawRule.wcsArcAngle(m_Document, ...) before handing it to PasteTransform. That reuses the conversion the rest of the drawing rules share. Flipping the sign inside PasteTransform is the alternative, but it would go wrong if the coordinate convention ever changed, and it would hide the relationship to Rotate.

A test should pin down the direction. I'll use a clipboard shape with PASTE_COUNT 2, PASTE_ROTATE_EACH true and PASTE_PREROTATE of π/2, pasted on a line from (0,0) to (30,0). Each copy should then be a line from its anchor toward y = −1, which is what rotate gives for the same angle. The test checks shapes(d).get(1) and get(2).